When a verification code is requested from the forgot-password dialog (the email step) or from the phone registration page, the user gets no visible confirmation that it was sent. A "Code sent" toast should appear, and the tests should check for it.

Right now the tests tap the send-code view, either `ll_bind_email` in the forgot-password dialog or `tv_code` on the phone register page. They then poll `app.server.lastCode(...)` until it is non-null. That only proves the server received the request. Nothing checks what the user sees, so a silent success would pass. The app should confirm the send with a "Code sent" toast. The same gap probably exists in both screens.

I'll replace the tap-and-wait in both tests with `assertEquals("Code sent", toastOf(...))` on the same view. That tap now has to produce the exact toast text. The tests still read `lastCode` right afterwards, so the toast must only show once the server holds the code, or that read could return null. The forgot-password test also keeps asserting that the request used `way` "mail". The "Wrong code" checks stay the same. The production send-code handlers need a look to make sure they emit this text on success.